In the users screen, the code that fills the synched and unsynched barcode lists creates a local adapter variable just to pass it straight to fillList and never uses it again. This adds clutter to an already nested block. The lists should be filled the same way with less ceremony, and the visibility of each section should stay exactly as it is.

In UsersFragment, both branches do the same thing when their barcode list is non-empty. Each declares a final BarcodeListAdapter named adapter, hands it to fillList together with syn_users or unsyn_users, and then makes the wrapper LinearLayout visible. Otherwise the wrapper is set to GONE. The adapter is never referenced after the call, so the local is just noise. The same name being declared twice in sibling blocks also makes the code harder to scan. I plan to build the adapter inline in the fillList call. Each adapter is still built from getActivity() and its list, and the call order stays the same.

I considered pulling both branches into one helper. I'm leaving that alone because llSyncUsers is reassigned between them and the effort isn't worth it for this cleanup. The same inlining fits a few one-shot locals elsewhere, probably the UserLogoutTask in CabinetFragment and the LayoutInflater alias in DrawerLayoutFragment. The behaviour should not change. A check should confirm that each section shows its rows when it has barcodes and is hidden when its list is empty.